The podcast service still declares its playback config and listener callbacks against the old `SlikeConfig` type in the `unnamed` package. The player engine contract now works with `MediaConfig` from `in.slike.player.v3core.configs`. That covers `PlaybackEngine.load`, `prepare` and `getTimeline`. As long as the service names the old type, it no longer lines up with the callbacks it overrides and will not build. The service should use the same config type as the rest of the player so podcast playback compiles and runs again.

`PodcastService` implements `AdEventListener8`. When it builds the queue, it takes the current `PodcastPlayable`, wraps its media id in a `SlikeConfig`, and sets the title, a null field and the headline through `m`, `j` and `i`. It then passes a one-element array on together with a `Format2` and an `AdRequestParams2`. It also overrides four listener callbacks, all taking a `SlikeConfig`: `onPolicyConfig`, `getAuthToken`, `onAdFor` and `onPendingIntent`. All four return null. The engine interface and its implementations are moving to `in.slike.player.v3core.configs.MediaConfig`. The listener signatures probably move with them, since `PodcastPlayerFragment` makes the same swap on the same four callbacks. Once that happens, these `@Override` methods stop matching and the file breaks.

I swap the import and every use of the type, but I keep the parameter names (`slikeConfig`) and the existing bodies as they are. This is a pure type migration, so renaming locals would only add noise. I import the class rather than fully qualifying it. Some engine classes spell out the full name, probably because they already have an unrelated `MediaConfig` in scope, the way `DeferredTask4` does. This service has no such clash, so the short name reads better. One thing I still need to check is that the new `MediaConfig` keeps the single-id constructor and the `m`, `j` and `i` setters with the same meanings. The call sites depend on that.

Nothing else in the service touches the type. The fragment gets the matching update. Testing mostly comes down to compilation. Beyond that, a check should confirm that starting a podcast builds a config carrying the playable's media id, title and headline, and that the four callbacks still return null.